Several Robolectric test classes that talk to the stub API server, including ShareSelectTest, PushTest and WebChooserTest, each copy the same setup. Each one starts the server before the class, points the "wpy.api.host" property at it, stops it afterwards, and borrows FileSpaceTest's static signIn helper. That makes unrelated test classes depend on FileSpaceTest, and the boilerplate has to be kept in step in many places. The wanted outcome is one shared place for server lifecycle and sign-in that these tests reuse, with no change in what the tests check.

Right now ShareSelectTest holds its own static ApiServer. A @BeforeClass method starts it and sets the "wpy.api.host" system property to the address it returns, and an @AfterClass method stops it. To sign in, the test calls FileSpaceTest.signIn(server, mobile). That public static helper on FileSpaceTest probably posts to the server with an OkHttpClient and stores the token in MMKV the way the login screen does. PushTest and WebChooserTest repeat the same pattern. So every class that needs a signed-in user is coupled to FileSpaceTest and carries the same dozen lines.

I'll move that into a base class, ServerTest in com.ralrobex.wpy. It owns a static `server` field, the @BeforeClass and @AfterClass hooks, and a `signIn(mobile)` method that subclasses can call. Subclassing fits better than keeping the helper on FileSpaceTest or adding a JUnit rule. These classes already all share the same runner and Config annotation. PushTest also reads `server.device(...)` directly, so the field has to stay reachable from subclasses under that name. JUnit runs a superclass's @BeforeClass before the subclass's, and that order is what I need.

One thing still needs a look. Each class keeps `instrumentedPackages = "com.ralrobex.wpy.stub.server"` so it gets its own sandbox. Because the server lives in a static field on the base class, each Robolectric sandbox should load its own copy. Even so, I should confirm the base class and the server really are per-class. After the move, ShareSelectTest no longer needs the ApiServer, AfterClass or BeforeClass imports. FileSpaceTest itself has to drop its own copy and move its OkHttp sign-in code into the base class. Any other callers of FileSpaceTest.signIn need updating too. The existing tests serve as the check: sharing a file with a recent contact should still pass after signing in through the inherited method.